Two problems show up on the camera screen. Picking a gallery image whose content provider has no file-path column crashes the import; such images should be copied into the output folder like any other outside file. And after the camera is rebound (for example when switching lenses or when the activity is recreated), the flash setting the user chose is silently lost. It should carry over.

Right now getPathFromUri queries the resolver and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That throws when a provider does not expose the legacy data column, and a null cursor would throw on moveToFirst. copyUriToOutput then wraps the result in new File unconditionally, so a null path would throw too. I will return null for a null cursor and use getColumnIndex, reading the value only when the index is non-negative and the cursor has a row. In copyUriToOutput I build the File only for a non-null path and pass null to FileUtils.isChildOf. That routes the image into the existing stream-copy branch. I still need to check that isChildOf returns false for a null child and does not throw.

For flash, the ImageCapture builder creates a new use case each time the camera binds, and that use case starts with the default flash mode. So I apply cameraOptions.flash right after build(), mapping ON, AUTO and anything else to the ImageCapture constants, with OFF as the fallback. This keeps the option stored in one place rather than also pushing it into the builder. Tests should pin two things: a provider cursor without the data column still copies the image, and a rebound ImageCapture reports the stored flash mode.